The SSO activation flow has a password step, but its fragment cannot get its dependencies at runtime. The fragment-scoped component does not expose an injector for that screen, unlike the activation-code screen and the other SSO activation and deactivation screens. As a result, the password screen cannot be injected, and the flow breaks or cannot be wired up. The password fragment should be injectable through the same fragment component as its sibling SSO screens. At the same time, the component setup should keep compiling against the current Hilt internals.

Today FragmentComponent is a @FragmentScoped Hilt subcomponent. It collects fragment injectors by implementing a long list of interfaces: SsoActivationCodeFragmentInjector, StartFragmentInjector, ChangePasswordFragmentInjector, the SsoDeactivation* injectors, SsoDialogFragmentInjector and others. Each injector interface declares the inject method for one screen. Dagger generates those methods on the component only because the component inherits them. The activation password screen in the com.elterex.android.sso package has no injector on this list, so its inject call has nothing to resolve against.

The fix follows the existing pattern. I import SsoActivationPasswordFragmentInjector and add it to the implements clause, right after SsoActivationCodeFragmentInjector so the activation screens sit together. Other designs are possible, such as a separate entry point, a module, or pulling dependencies through an EntryPoints lookup. None of them fits here, because every other SSO fragment goes through this one component, and mixing approaches would make the graph harder to follow. The injector interface itself probably still needs writing in the sso package, with an inject method for the password fragment. The fragment then needs to call it the way its siblings do. Anything it injects, such as its ViewModel key in SsoViewModelKeyModule, also needs a binding reachable from this subcomponent, or Dagger will fail at compile time.

Separately, ServiceComponent and ViewModelComponent2 reference Hilt's ActivityRetainedComponentManager entry points by their old nested names. These need to switch to the HiltWrapper_ActivityRetainedComponentManager_* forms, which matches the HiltWrapper lifecycle module already in use. A successful Dagger build is the main check. Beyond that, a test should confirm that the password fragment receives its injected fields when it is hosted in the SSO activation flow.